The home screen code has misleading names. The method that fetches the list of games is called as if it handled sign-up, and the click callback for the chart icon on each game row is named as if it were a "like" action. A local holding the withdraw close time is also misspelled. Anyone reading or extending the home screen or its adapter is pointed the wrong way. The names should match what the code actually does. Behaviour must stay exactly the same: the same game list fetch on load and on pull-to-refresh, and the same chart-icon navigation.

In the home fragment, `singupapis()` is called from three places. It runs once during view setup, once inside the swipe layout's post block after `checklogin()`, and again from `onRefresh()`. All it does is build the API client, call `getgameist("")` and handle a `GameResponse`. Nothing about it relates to sign-up, so a reader following the refresh path is misled about what is loaded. A comment in the item-click handler also names it, because that comment explains that `gameList` and `homeAdpter` are replaced together. The comment has to follow whatever name I choose, or it will point at a method that no longer exists.

The `RecyclerViewClickListener` interface declares `itemlikeclick`. `HomeAdpter` wires that callback to `holder.ivChart`, and the fragment's implementation opens `SummaryActivity` with the game id. It is a chart/summary action, not a like. I'm renaming the method to `itemchartclick` in the interface, in the adapter's listener wiring and in the fragment's override, all together, since the code won't compile if any one is missed. Other implementers of `RecyclerViewClickListener` elsewhere in the project probably need the same rename, and I should search for them rather than assume there are none. I'm keeping the interface as it is and not splitting it, because that would go beyond a naming fix.

For the fetch method I'm going with `gamelistapi()`, which describes what it fetches. It stays public. Any caller outside this fragment still needs a search before I rename it. In the withdraw-time block, `wclisetime` becomes `wclosetime` to match the `withdrawCloseTime` key it reads. It's a local, so nothing outside that block is affected.

Behaviour has to stay identical. There is an existing oddity, already noted in a comment, where "K:mm" prints 12:00 as "0:00 PM". It is out of scope here and I'm leaving it alone, not touching it. There isn't much worth testing. The main check is that the project compiles with every listener implementation updated. Beyond that, tapping a row's chart icon should still launch `SummaryActivity` with that row's game id, and pull-to-refresh should still trigger the game list request.